The Javadoc on the Robolectric screen tests starts with labels like "J07", "J08" or "J13-J18". These labels mean nothing to anyone reading the test class. They point at a numbering that lives nowhere in the project, and they go stale as tests move. The comments should just describe the behaviour each test checks. The same cleanup should be applied across the other screen test classes.

In DetailActivityTest, each test's doc comment begins with a tag, such as "J07 offline:", "J07:" or "J08:", and then a plain description. In TempActivityTest the same pattern appears. The class comment says "J13-J18:", and the methods carry J13 to J16 and probably more. I can't tie these identifiers to anything a reader can look up from the code, so they only add noise. They also suggest a traceability scheme that nobody maintains. The descriptions after the tags already say what is asserted, for example the "-" fallback offline, the fetch_li dialog and the route in the map app. So I'll drop the prefix and capitalise the first word. In the offline test, "J07 offline:" becomes "Offline:" so that the topic word survives.

I'm keeping the wording otherwise untouched and not rewriting the descriptions. That keeps the change purely cosmetic and easy to review. Other test files probably carry the same tags, so I'll search the test sources for the "J" prefix pattern and treat them alike. That includes class-level comments, not just method ones. Nothing functional changes, so no new test is needed. The existing tests should behave exactly as before once the comments are edited.